UnitsState still checks its `rows` argument and compares rows with a project-local `Preconditions` helper. The other model classes use several differently-packaged copies of this helper. I want them all to rely on the one standard Kotlin runtime helper, so null checks and equality behave the same everywhere and the duplicate helper copies can go.

UnitsState calls `Preconditions.checkNotNullParameter(rows, "rows")` in its constructor and `Preconditions.areEqual` in `equals`, imported from `app.lang`. The sibling classes use the same kind of helper under other packages: `checks`, `lg` and `intrinsics`. Some also spell the check `checkParameterNotNull`. These scattered copies are the real problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I am switching the import and both call sites to it rather than merging everything into one of the local copies. The parameter name string stays "rows". The `instanceof` guard in `equals` is unchanged.

This only holds if Intrinsics behaves like the old helper. A null `rows` must still be rejected at construction. `areEqual` must still treat two nulls as equal and otherwise defer to `equals`. I still need to confirm the Kotlin stdlib is on the classpath for this module. The other classes get the same swap, and any remaining users of `app.lang.Preconditions` need checking before it is deleted. A test should assert that constructing with null throws, and that two states with equal lists are equal.